Some local names in the seek bar widgets are unclear or misspelled, which makes the drawing and sizing code hard to follow. In the effect seek bar, the tick-drawing loop and the thumb sizing use names like `x0s_icon`, `dy` and `sp` that hide what the values are. The horizontal seek bar spells its thumb length field `tumbLength`. These should be renamed so each name says what the value is. Drawing, layout and behaviour must stay exactly as they are.

In `SeekBarEffect`, the tick loop draws 19 ticks on each side of the track. Every odd-indexed tick starts at half width, and each tick is drawn twice: once at `y` and once at a lower y that gives the engraved look. The half-width start points are called `x0s_icon` and `x1s_icon`. Nothing about them relates to an icon; they are just shorter ticks. The lower row's y is called `dy`, which reads like a delta, but it is an absolute coordinate built from `topYCorrected`. In the thumb sizing, `sp` is the intrinsic height divided by the intrinsic width, which is an aspect ratio.

I'll rename these to `x0sShort`, `x1sShort`, `lowerY` and `aspect`. That fits the Java camelCase used elsewhere and matches the existing comments. I'm only renaming locals, not restructuring. Pulling the twin-array construction into a helper would be tempting, but it would mix a cleanup with a refactor and make behaviour harder to check.

In `HorizontalSeekBar`, the field `tumbLength` is a typo for `thumbLength`. It is used in the size calculation, the track length subtraction and the thumb rect placement, so every use in `onSizeChanged` has to change together. It is private, so it probably has no outside callers, but I'll search the project for any other uses. All the expressions stay the same, so output can't change. A pixel or layout test on both orientations would confirm that the thumb rect and tick coordinates are unchanged for a given size and drawable.